In ExamDetailDataSource, the time limit read from the exam response's "TimeLimit" field sits in a local variable called `lang`, which suggests a language setting. That misleads anyone reading or changing the parsing code. The variable should be named for what it holds, with no change in behaviour.

Right now the parsing block reads `Ticket` with getString and the time limit with optString("TimeLimit"). optString gives an empty string when the key is missing. It stores that value in a local named `lang`, which is later passed as the third argument of exampCallback.onGetExamSuccess along with dataItems and Ticket. Nothing else in the shown code uses `lang`. The comment just above already calls the value TimeLimit, so the name is the only thing that disagrees. I'll rename the local to `timeLimit` and update its one use in the callback call.

This is a purely local rename, so the JSON key, the optString fallback and the order of the callback arguments all stay the same. No other file needs to change, though the callback's parameter name on the interface side is probably worth a look for the same confusion. There is no new behaviour to test. Existing behaviour should still hold: a response without TimeLimit yields an empty string in the third callback argument.